In the thumbnail refresh routine, the local variable names do not match the files they point to: the one holding the small ("S") thumbnail is named as if it were a medium one, and the extra-small ("XS") one as if it were small. Rename them to match, without changing behaviour.

In refreshThumbs, both thumbnail files are deleted before the getters rebuild them with the current rotation. The file built from Tools.getPhotoSFileName is held in fMFile, and the one from Tools.getPhotoXSFileName is held in fSFile. Anyone reading it would think a medium thumbnail is being removed and that fSFile is the small one. That mismatch makes it awkward to add a real medium size later, and easy to edit the wrong block by mistake. I'll rename them so each variable carries the suffix of its getter: fSFile for the S file and fXSFile for the XS file.

I considered folding the two delete blocks into a loop or a small helper, but with only two files the explicit blocks read fine. A pure rename keeps the change easy to check. The order (S first, then XS), the exists check before delete and the recreation step below all stay as they are. So the only test needed is that after a refresh both thumbnail files are gone and then rebuilt. That should pass unchanged.